In the all-comments list, a comment row that gets reused while scrolling can still show the stars of the comment it showed before. A 2-star comment may then appear with 5 stars. Each row should show only its own comment's rating.

In AllCommentsAdapter's bind code for the normal row, the score check only ever fills stars. It sets one star in star_container per 3 score points, and the index is capped at 4. Nothing resets the stars that the new score doesn't reach. A RecyclerView reuses holders, so a row first bound to a score of 15 keeps all five stars selected when it is rebound to a score of 6. I could track the previous count, or fill the stars past the score in the same loop. The simplest fix is to set all five children to star_unselected first and then run the existing fill loop unchanged. That fix doesn't depend on the prior state at all.

The reset sits inside the same score check as the fill loop. Whether rows that skip that branch can keep stale stars is something I still need to look at. The test should bind one holder to a 15-score bean and then to a 6-score bean. It should then assert that stars 0 and 1 are created from star_selected and stars 2 to 4 from star_unselected, read through the drawable's resource id.